Calls to `TaskManager.getInstance`, `AppManager.getInstance` and `GiftManager.getInstance` across the app cast their argument to `Context` even though the argument is already an activity or context. These casts add noise and hide the real argument type. Callers should pass their arguments straight through, with no change in behavior.

In `TaskCenterPagerAdapter`, `fillPageContent` gets the task manager through `TaskManager.getInstance((Context) activity)`. The page-0 branch does the same before calling `removeTypedListeners(1)`. The cast is probably redundant: `activity` is an activity, which is already a `Context`, so widening it needs no cast. The same pattern turns up in many other classes for `AppManager` and `GiftManager`, so I'm cleaning it up in all of them together rather than file by file.

Dropping the cast changes behavior only if `getInstance` is overloaded and a different overload would now be chosen. I still need to check that each manager has exactly one `getInstance` that takes a `Context`-compatible argument. In `MarkIgnoredRunnable`, the `(List)` cast on `checkUpdates` is also redundant, since `ArrayList` already is a `List`. No new test is needed. The existing builds should compile cleanly, and the task page, listener removal and app-update flows should behave exactly as before.